Tests that talk to the shop, auth or language-pack endpoints each have to call useLocalServer() themselves. Forgetting it sends a test to the real server, and the repeated call clutters every setup. Every test should use the local server by default.

Today, each test that needs the server calls useLocalServer() at its start. That covers LabsTipsAboutTest's labsSwitchesAndHelp and tipsAboutAndWebPage, the @Before methods in ShopTest and ZaldaliaAuthTest, the static korean() helper in KoreanInputTest, Start.start, and tests in ZaldaliaHomeTest, ItemArchiveTest, ShopAndLanguagePackTest, TutorialsFlowTest, AdvancedSettingsTest, ZaldaliaHomeFlowTest and LanguageSettingTest. The redirect is opt-in, so one missed call quietly reaches out of the sandbox. I am making TestSupport point every test at the local server during its own setup, so the call in each test is redundant and I drop it across all these classes instead of leaving some tests with a leftover call.

Ordering is the edge case. LanguageSettingTest.aFailedDownloadInstallsNothing sets PREFKEY_SERVER_HOST to an unreachable host inside the test body. The shared default therefore has to be applied before the test body, probably before subclass @Before methods as well, so that this override still wins. Tests should confirm that such overrides still fail the download and that every other test reaches the local server without asking for it.